The Robolectric test helpers for the calculators cannot yet drive two things the Room screens depend on: the context menu on a list row (deleting a row, or sending walls to the perimeters), and opening a saved record from the journal for an estimate, where the calculator writes its result to the cache and closes. Without these, the new Room and RoomII tests cannot check that deductions are measured against their own list, that a loaded room replaces its lists, or what text the journal receives. Tests need a simple way to do both.

The shared helper class `Calc` already lets tests type into fields, add rows, read toasts from option items, and save and reopen a record by "ID". It has nothing for a list activity's context menu, and nothing for the journal path, where the calculator gets "ID" plus "journal" extras. In the Room tests I want to delete a perimeter row and check the title sum. In RoomII I want to pick "add to perimeter" on a wall row. For both I have to call `onContextItemSelected` with a menu item whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` at the chosen position.

Robolectric's `RoboMenuItem` gives me an item with an id. Its menu info is not what the list code reads, so I subclass it anonymously and override `getMenuInfo`. I pass a null target view and use the position as both position and id. That holds only if the list activities read `info.position` or `info.id` and never the view; I still need to check that. From the tests, item 1 deletes the row and item 2 is "add to perimeter".

For the journal, I take the first saved record of the table from `DBSave`, build the same activity class with "ID" and an empty "journal" extra, and run setup. I don't keep the activity, because it closes itself. Then I read the text back through `MyCache().getJournal("journal")`, index 1. The tests should pin down the -1 m title after the delete. They should check that an over-long deduction leaves the perimeters unchanged, and that a reload from the journal menu restores the slopes.